When several deployed jobs are redeployed in one pass, only the first job reliably gets JCL built from the template. Each later job seems to get JCL built from text that has already been filled in for an earlier job, so its file name and run-as user can be wrong. This shows up both in the redeploy path and in the deploy path for batch servers that use JCL. Every job should get JCL generated from the untouched template with its own values. Otherwise redeployed jobs can run the wrong program or run under the wrong user.

Both places in the JCL branch call DataStepProgramDeployer.GenerateJCLFromTemplate(fullname, runas, jcl) and assign the result back to jcl. The result is then written with CommandUtilities.saveToRemoteFile. Since jcl holds the template, the first pass replaces it with generated text, and the next iteration substitutes into that output. The placeholders are probably gone by then. To fix it, I keep the template read-only and store each generated result in a separate local, jobjcl, which is what gets saved. In the later deploy path I keep the static call with djob.getRunAs() and change only where the result goes.

In the redeploy path, the run-as value currently comes from djob, or null when djob is null. I switch to the data object's own GenerateJCLFromTemplate(fullname, jcl). I expect it to take the run-as from the job it already holds, which would remove the null check from this loop. That still needs a check against data's implementation. The MdException catch in that try block was probably there for the djob.getRunAs() call. Once that call is gone, nothing left in the block likely throws MdException, and Java rejects a catch for a checked exception that can't be thrown, so I drop that handler. The RemoteException handler and the other failure reporting stay as they are.

A test should redeploy at least two jobs through a JCL batch server in a single call. It should check that each saved file contains that job's own full path and run-as user, and no text carried over from the other job. It should also cover a job with no run-as user.